The local variables in the request helper's map-cleaning method have cryptic, underscore-style names like `map_new`, `o` and `o_str`. They don't follow Java conventions and hide what each variable holds. The goal is readable, conventional names with no change in behaviour, so the request code is easier to maintain.

`replaceMap` copies the incoming map into a new `HashMap`. For every key it takes the value, and if the value is a `String` it strips all spaces with `replaceAll(" ", "")` before storing it. Any other value is copied unchanged. The logic is fine, but the names `map_new`, `o` and `o_str` read poorly and break camelCase. I'll rename them to `newMap`, `value` and `text`, which describe their roles. I'm leaving the loop shape, the `instanceof` check and the `replaceAll` call exactly as they are, because the aim is naming only, not restructuring.

The same kind of cleanup is happening in the common-headers builder of the base request class (`vs` becomes `headers`). That keeps the two files consistent. Since only local names change, callers are unaffected. If tests exist, they should still pass as they are. A test worth having asserts that string values lose their spaces, that non-string values come back identical, and that all keys are preserved.